The progress bar in the address search dialog's observer is hidden with a raw `8` passed to `setVisibility`. That is hard to read and out of step with the effort to replace bare visibility integers with their named constants. The code should say what it means while behaving exactly as it does now.

In `ObserverDispatcher`, the observer branch for `addressSearchDialogFragment` looks up the `pbLoader` `SCMProgressBar` through `findCachedView`. If it is non-null, the code calls `setVisibility(8)`. The `8` stands for "gone", but a reader has to know Android's internal value to see that. The same clean-up is happening elsewhere, for example in the thermostat fragment's fan-mode views. So I'll use `View.GONE`, which means adding the `android.view.View` import here.

`View.GONE` is a compile-time constant equal to 8, so behaviour doesn't change. The null check on the progress bar stays as it is, and so does the clear-then-add handling of the emitted list. Other raw visibility values in this file probably need a look too. No new test is needed beyond confirming the loader still hides once results arrive.